The binding classes in the fund module still import the unclear type `androidx.databinding.e_2`. Their static `inflate` and `bind` entry points also assign an unused local from a static field before delegating. In this class that field is `DataBindingUtil.a`. This dead code blocks a clean build against the standard data binding API. It also hides what the methods actually do. Each method should simply delegate with a null component, and the class should compile against the named data binding types.

Right now each of the three static helpers in this binding first reads `DataBindingUtil.a` into a local named `ignored` of type `e_2`, with a comment claiming it initializes DataBindingUtil. It then calls the component-taking overload with `null`. The local is never used, so the only possible effect is forcing a static field read. The odd `e_2` import ties the class to a type whose meaning is unclear. I am dropping those reads rather than replacing them with a call like `DataBindingUtil.getDefaultComponent()`. The component was never passed on anyway, so behaviour is unchanged: delegation still goes through the null-component overloads.

The same cleanup applies to the sibling bindings: ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding and ItemBankBinding. Those siblings read `g_2.a`, and they get `DataBinderMapper` and `DataBindingUtil` imports in place of `e_2`/`g_2`. Here I swap `e_2` for `DataBinderMapper` and leave the `DataBindingUtil` import in place. Some of those imports may now be unused, which is harmless but worth a look. A test should pin down that `inflate` and `bind` still return a binding for the matching layout root.